In DialogActivity, the code that broadcasts the play request for a section and then closes the dialog is written out twice. One copy sits in the dialog's confirm handler and the other in the branch where no dialog is shown. The copies can drift apart, and the in-package limit on the broadcast is commented in only one of them. Both paths should send the same play broadcast from a single shared place, with no change in behaviour.

Right now both branches build an Intent with ACTION_PLAY, call setPackage(getPackageName()), put "sectionId" as an extra, call sendBroadcast and then closeDialog(). Only the first copy explains why setPackage is there. If someone later edits one copy, for example by changing the extra key or dropping the package restriction, the two paths would quietly behave differently. I'll move the sequence into a private helper that takes the int sectionId, and have both the onClick of the positive button and the else branch call it. The comment about keeping delivery inside the package goes in the helper, so it covers both paths.

The order stays the same: broadcast first, then closeDialog(). The negative button's handler stays as it is. Behaviour should be identical. A test would drive each path, confirmed dialog and direct play, and check that one broadcast goes out with ACTION_PLAY, the app's own package and the right sectionId, and that the activity is closing afterwards.